The add-on workflow transition utility keeps its own copies of the issue manager, workflow manager, authentication context, current issue, action and additional inputs, even though its parent class already holds all of these. The two copies can drift apart and make the class harder to follow. It should rely on the parent's state, with behaviour unchanged.

Today WorkflowTransitionUtilAddOnImpl declares private fields issueManager, workflowManager, authenticationContext, issue, action and an additionalInputs map. It also overrides setIssue, setAction and addAdditionalInput only to call super and then record the same value locally. The duplication exists because the subclass needs that state and, probably, cannot reach the parent's copies. The cost is that any path that sets state on the parent without going through these overrides leaves the subclass working on stale values.

I would drop the shadow fields and the pass-through overrides and keep only the constructor's super call. setIssueObject, and whatever methods follow it, then resolve issueManager, issue, action and additionalInputs against the parent. That only compiles if WorkflowTransitionUtilImpl exposes those members to subclasses, so I still need to check their visibility and whether the remaining methods depend on the exact type of the local map. A test should set the issue through setIssueObject with both a MutableIssue and a plain Issue, set an action and additional inputs, and confirm the transition sees exactly those values.